The login, logging, toast, event-bus and session helpers exist as separate copies in several places (common, util, shared), each under its own names. CodeLoginActivity imports EventBusUtils, LogUtils, ToastUtils and UserManager from common, and other screens use their own equivalents. Screens therefore may not agree on who is logged in, and the same bug has to be fixed in several places. The scan-to-log-in page should use the app's single shared set of these helpers. Its behaviour stays the same: it stores the token, avatar and name, and it posts the login-status event.

CodeLoginActivity writes the login result through common.UserManager. In saveLoginData it stores the token, avatar and name only when each one is non-null and non-empty, and it always posts LoginStatusChangeEvent through common.EventBusUtils. The countdown's onTick and onFinish log through common.LogUtils, and common.ToastUtils is imported. Other screens use different copies. VodVideoInfoActivity checks the token through common.UserManager, and UserSettingActivity checks isLogin through shared.UserManager. The risk is that two copies keep separate stores, so a token saved here might not be the one those screens read. That needs a look, but either way, keeping several copies is the real problem.

I am moving this file to the consolidated app.ui classes. SessionManager replaces UserManager, EventBusHelper replaces EventBusUtils, and LogUtil replaces LogUtils. ToastUtils keeps its name but is now imported from app.ui. I am not trying to keep the common classes working by delegating to the new ones. That would leave two names for one thing, and the goal is a single set. QrCodeUtils stays in common because nothing replaces it yet. The logic stays as it is: the same empty checks, the event posted even when nothing is stored, and the same tick and finish handling, which sets expired and calls updateExpiryView.

The method calls must keep the same shape: getInstance().setToken, setAvatar and setUserName, post, and log. I should confirm that app.ui provides each of them, and that EventBusHelper.post reaches the bus that the subscribers register on. The other copy of CodeLoginActivity and the VodVideoInfoActivity and UserSettingActivity screens switch over as well. A test should pin down two things. First, a token saved here must be what SessionManager.getInstance().getToken() returns on other screens. Second, LoginStatusChangeEvent must reach subscribers even when every field is empty.